Every Robolectric test that resolves objects from the app's Koin graph repeats the same setup. Each one switches the RxJava IO and Android main-thread schedulers to trampoline in @Before and resets both in @After. Each one also looks up dependencies through a long GlobalContext/Reflection call that needs a cast. LoginPresenterTest even keeps its own Koin field and a private get helper for this. The boilerplate is noisy and easy to get wrong, for example by forgetting a reset. I want these tests to share one way of running Rx in place and one typed lookup from the graph, so each test only states what it checks.

Today LoginPresenterTest's setUp installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. It saves an FCM token, grabs the Koin instance from GlobalContext.INSTANCE into a field, and resolves LoginPresenter and NavigatorHost through a private get(Class<?>) that returns Object via Reflection.getOrCreateKotlinClass. Because that helper is untyped, every call site casts: LoginPresenter, RoutingDispatcher, GoogleSignInResultHandler, FacebookActivityResultForwarder. tearDown stops Koin, resets both Rx plugins and clears the stub account properties and SDK state. The employer search, explore search, job board filter and explore post tests repeat the same scheduler dance. They also repeat the inline GlobalContext lookup.

The cause is simply that nothing shared exists. Each test class has grown its own copy. I'll put two things on launcher.StartApp, which these tests already use as their runner. The first is a JUnit rule, InPlaceSchedulers, that installs the trampoline handlers before each test and resets them afterwards. The second is a generic static get(Class<T>) that resolves from the global Koin context and returns T. A rule fits better than a base class. These tests already extend nothing, and a rule sits beside the existing @Before and @After without dictating structure. It also guarantees the reset runs even when a test fails, which a hand-written @After only does if nobody forgets it.

Ordering needs care. JUnit applies rules around the @Before and @After methods, so the schedulers are already in place when setUp resolves the presenter. That matters if anything subscribes during construction. The reset happens after tearDown has stopped Koin, which is harmless. stopKoin itself stays in each test's @After for now. Folding it into the rule would change when the graph is torn down relative to the runner, so I'd rather leave that alone.

In LoginPresenterTest the koin field and the private get go away. I add a static import of StartApp.get and drop the casts on LoginPresenter and the two result handlers. The NavigatorHost lookup keeps its cast to RoutingDispatcher because the test needs the concrete type's pending list. Imports for RxJavaPlugins, RxAndroidPlugins, Schedulers, Reflection, Koin and GlobalContext become unused here. The other tests drop theirs where they no longer need them. ExplorePostPresenterTest still resolves its presenter with definition parameters through GlobalContext, so its GlobalContext and Reflection imports stay. The typed get has no parameter overload, and I won't stretch it for one call.

No new test is needed. The existing tests must keep passing unchanged in behaviour, which shows that the rule sets up and resets the schedulers and that get resolves the same instances. If a later test ran Rx on real threads after one of these, a leftover handler would show up as flakiness. The rule's reset in its finally path is what prevents that.